Several binding classes register their included layouts with hard-coded numeric resource IDs, such as 2131558477 for auth_verifying_include. These numbers break silently when resource IDs are reassigned. The include tables should refer to the layouts by their named resource references.

In SmsAuthPhoneBindingImpl's static block, sIncludes declares the "auth_verifying_include" layout for slot 14 under root slot 0. Its layout ID is given as the literal 2131558477. The views-with-ids entries already use R.id constants, so this literal stands out. If the resource table is regenerated, the number can point at a different layout, or at nothing. The inflated include then would not match the cast in the constructor, and nothing would flag it at compile time. Using R.layout.auth_verifying_include fixes the reference to the name. The slot index and the string name stay as they are.

The same literal and others like it appear in the email/password, account, status and swiper profile bindings. Those files probably need an import of com.aa.swipe.R. This file already uses R.id, so it probably resolves R already, but I should confirm it is the same R. A test should inflate the SMS phone screen and check that slot 14 holds the verifying include.